The account closing helper converts lists of Double values into plain double arrays, and the fractional part gets lost on the way. For example, 1234.56 comes back as 1234.0. Amounts and equivalents used during account closing must keep their full precision. Otherwise closing figures are wrong.

Two conversion loops in AccountClosingEJBHelper turn a list of Double into a Double[] and then fill a double[]. One of them works on laEquivalentList. They assign arrayRef[i].longValue() into ret[i]. longValue() narrows to long, which drops everything after the decimal point, and the result is then widened back to double. So the array type hides the loss: every element comes out as a whole number. For monetary or equivalent amounts this quietly corrupts totals computed later.

The fix is to call doubleValue() in both loops. It yields the exact stored value and needs no cast. Unboxing through Math.round would still lose cents, so it is no option. Both loops have the same bug and must change together. A null element would throw here both before and after the change, so that behaviour stays as it is. Callers may have compensated for whole-number results, which still needs a look. A test should pass values such as 10.75 and -3.5 and assert that the returned array keeps them exactly.